The RenvaLinContent composable wrapper is hard to read because its local names are meaningless. The constructor parameter is `i`, and the two remembered callbacks are `composeFunction0` and `composeFunction02`. RenvaLinScreen takes the back callback before the favorite callback. With names like these, a reader cannot easily confirm the arguments are passed in the right order, and a later edit could swap them without anyone noticing. I want the constructor parameter and the two callback locals to say what they hold, so the call site can be checked at a glance. Behavior must stay exactly the same.

Right now the constructor takes `(fragment, int i)` and stores `i` in the `variant` field. Inside the composition, the first remembered value is an ActivityActionReference to RenvaLinViewModel's "toggleFavorite". It is cast into a local called `composeFunction0`. The second is an ActivityActionReference to the fragment's "onBackPressed", cast into `composeFunction02`. RenvaLinScreen is then called with the state, `composeFunction02`, `composeFunction0`, the third remembered value and the modifier. A comment above that call already warns that the back callback comes first and that swapping the two would cross their actions. The names give no help in checking that.

I plan to rename the locals for what they hold: `toggleFavorite` and `onBackPressed`, matching the method names in the references. The constructor parameter becomes `variant`, matching the field it sets. Then the call reads `(Function0) onBackPressed, (Function0) toggleFavorite`, and the ordering the comment describes can be seen directly. I considered changing the comment or reordering the arguments, but the order is fixed by RenvaLinScreen's signature and must not change. Renaming alone is the smallest edit that makes it verifiable.

The constructor's argument order, the casts, the remember and update logic, and the `24576` flag argument all stay untouched. Only the names change. There are some cautions:
- `onBackPressed` as a local name could shadow something if the enclosing lambda or class has a member with that name. The reference is built on `seltaVikDashboardRenvaLinFragment` explicitly, so it is not affected, but I should still check the surrounding scope compiles cleanly.
- The third remembered value and the fragment locals keep their current names. They are out of scope for this tidy-up.

Every use of the renamed locals sits in this function, so no other file needs to change. Any test should confirm the wiring is unchanged: triggering the back action on the screen calls the fragment's onBackPressed, and triggering the favorite action calls the view model's toggleFavorite. It should also confirm `variant` still holds the value passed to the constructor.